Several view-binding classes, including the audio playlist dialog binding, look up their child views through `R.ViewIds`. The rest of the project expects these ids under the standard `R.id` class. These references need to resolve to the same ids as everywhere else, so the bindings compile and find their views.

`ResourceAudioPlayListDialogBinding.bind` checks for three children in a fixed order: closeTV, then recyclerView, then titleTV. Before each call to `ViewBindings.findChildViewById` it stores the current id in `id`, and it breaks out of `missingId` at the first one that is null. Every one of those ids is read from `R.ViewIds`. The Android convention, and probably what the generated R class actually has, is `R.id`. If `R.ViewIds` doesn't exist, these classes won't compile. If it does exist but holds different values, the lookups can miss. I'll switch each reference to `R.id.<name>` and change nothing else.

Adding an alias class called `ViewIds` is tempting, but it only spreads a nonstandard name, so I won't do that. The same rename is needed in the sibling bindings: the video playlist, audio speed, grade-select, subject, version-pop, and similar classes. It also applies to the `sViewsWithIds` static block in `LCommonRecyclerviewPageBindingImpl`. I should search the project for any other `R.ViewIds` uses. A test should inflate each layout and confirm `bind` succeeds. It should also confirm that when closeTV is removed, the exception message names closeTV first.